The restaurant menu collector no longer compiles against the view model: two of its calls use named arguments that no longer match the declared parameter names. It needs to build again and keep forwarding the menu products and failure prompts exactly as before.

On a successful response the collector calls updateRestaurantMenu with menuData = data.products. On Failure it calls onTriggerPromptFactoryByPromptModel with prompt = value.prompt. Elsewhere, the checkout collector already calls onTriggerPromptFactoryByPromptModel with promptModel, so prompt is the wrong label there. The menu parameter is probably named foodProducts after the view model rename. Kotlin rejects a named argument whose label does not exist, so only these labels need to change. The values, and the order of the surrounding calls in the Success branch, stay the same.

I could switch to positional arguments to avoid the mismatch. I prefer to keep the named form because it reads clearly and matches the checkout collector. I also don't want to add alias overloads to the view model. Sibling collectors are being updated in the same pass for renamed event properties, and those still need a look. A test should confirm that Success passes data.products into updateRestaurantMenu and that Failure passes value.prompt unchanged.